Screens that call the home view model for login, registration, profile update, course completion and course push settings can only pass request parameters as string-to-string maps. Some values are not strings, such as the current course id, which is held as an integer, so each caller has to convert them by hand first. These methods should accept parameter maps whose values are of any type, so callers can pass ids and similar values as they are. Existing callers that already build string maps must keep working unchanged.

Today userLogin, userRegister, userUpdate, courseComplete and courseSetPush in Home1ViewModel each take a Map<String, String> and pass it straight to the matching dataModel method. LessonDialog builds its course and section parameters for these calls, and Constants.curCid is an int, so it cannot be put into a string map without converting it. I want LessonDialog to build a Map<String, Object> and hand it over directly.

I am widening these parameters to Map<String, ?> rather than Map<String, Object>. Java generics are invariant, so Map<String, Object> would reject every caller that already passes a Map<String, String>, while the wildcard accepts both kinds of map. The view model only forwards the map and never puts anything into it, so the read-only nature of the wildcard costs nothing here. I am leaving userPushSetting, userChangePass and the other methods alone for now; they probably need the same treatment later if their callers hit the same problem.

The dataModel methods these call, and probably the Retrofit service interface under them, must accept Map<String, ?> too, and that still needs a look. How the values reach the wire matters. If they go through a field or query map, each value is probably turned into a string, so an int course id sends the same text as before, but a null value would probably be refused. If the map becomes a Gson body instead, an int would be written as a JSON number rather than a quoted string, and the server might treat that differently. A test should check that courseComplete and courseSetPush, given an integer course id, send the same parameters the server received before. It should also show that callers passing string maps still compile and behave the same.